The dictionary model types now live in a single `data` package, and the conditions loader exposes its parsed contents under a renamed field. This row holder still imports `plist.Dictionary` and reads `conditions` from the loader, so it no longer compiles. It should follow the new names without any change in what the screen shows.

This holder serves four modes. In the default branch (mode 3) it takes the section dictionary from the owning `ConditionsViewController` and looks up its `displayKey` in the `ConditionsLoader` singleton. It then takes the `webItems` list, picks the entry at `indexPath.row`, and puts that item's `displayName` in the label. Two things break it. The `Dictionary` it imports comes from `plist`, while related classes such as `ContactsManager` and `ListRowHolder` now use `data.Dictionary`. And the loader's `conditions` field is probably now called `values`. The class still needs to be built to confirm that.

The fix is only a rename: swap the import and the field access. Casting `vc.sections` elements to the new `Dictionary` only works if that list also holds `data` types, which probably holds once every file has moved. I should search the other modes for leftover `plist` references and old loader member names. Any test should check that mode 3 still shows the same `displayName` for a given section and row.